The home screen fragment is still typed against the generated binding class FragmentHomeBinding from the com.welvenor.ktvsaas.databinding package. The home layout's binding now lives under app.databinding as HomeBinding, so this fragment must point at it or the build breaks.

HomeFragment extends BaseModelFragment with UserInfoVModel and FragmentHomeBinding as type arguments, and it imports that binding from com.welvenor.ktvsaas.databinding. The layout behind the home screen probably gets a new name or a new module package, so the generated class is now HomeBinding in app.databinding and the old import no longer resolves. The simplest fix is to swap the import and the second generic argument. I don't want a typealias or a shim that keeps the old name, because that would hide the move.

Any use of binding fields inside the fragment depends on the view IDs staying the same in the renamed layout. That still needs checking, along with any other place that refers to FragmentHomeBinding. The layout file, and maybe its module's data binding setup, change too. A compile of the module plus a quick launch of the home screen should confirm that the binding inflates and the views bind.